The lunarCalendar checks in LiveValuesTest are flaky. They read the value straight from the dictionary right after the capture time changes, so they sometimes see a stale value. They should wait for the updated lunar calendar text, the way the neighbouring checks already do, so the test passes reliably.

In this test, some assertions wait for the expected value with awaitKey, for example time12 and anniversary_day_count. The lunarCalendar assertions, like the hour, day and momentEN reads, do not. They call dict.getSingleLogicData("lunarCalendar") directly and compare the result to "节气立春" or "正月初一". The lunar value is probably computed asynchronously, possibly after the time fields. If so, a direct read can still return the old value or an empty one, even when the earlier awaited key has already updated. Waiting on time12 therefore does not guarantee that lunarCalendar is ready.

The simplest fix is to route both lunarCalendar checks through awaitKey with the expected string, which matches the existing pattern. Adding sleeps or extra awaits on other keys would be more fragile. The hour, day and momentEN reads in the same block stay as direct reads. They seem to settle together with the awaited time key, but that is worth a look if they flake too. No production code needs to change.